The red packet, person task tip and "my" dialogs each set up their own window in code: no title bar, a 0.5 dim and the dim-behind flag. This should be dropped. The dialogs should take their title and dim look from their theme or style, so their window setup lives in one place. The text, layout and buttons must stay the same.

Right now `RedPacketDialog.onCreate` gets the window after `super.onCreate`. It calls `requestFeature(Window.FEATURE_NO_TITLE)`, sets `dimAmount` to 0.5f and adds `FLAG_DIM_BEHIND`. Only then does it call `setContentView` and fill in the balance and expiry texts. `PersonTaskTipDialog` and `MyDialog` repeat the same block word for word. Setting a window feature by hand this way is fragile. `requestFeature` throws if the decor already exists when it runs. The copied block also hides what the theme is meant to supply. I'll remove the block and the now-unused `Window` and `WindowManager` imports from all three dialogs, not just this one.

The risk is looks. Each dialog's theme probably needs to be checked to confirm it already has no title and dims behind. If it doesn't, a title bar or an undimmed background would come back. `setCanceledOnTouchOutside(false)` in `MyDialog` and all the view wiring stay as they are. The profile test now waits for the "秒后重发" countdown right after requesting a code, and I'll keep that ordering.